The energy chart on the overview screen misbehaves in three ways. Typing or editing the period text crashes the app as soon as the text is shorter than the current mode needs (4 characters for year, 7 for month, 10 for day), because every change sends a chart request. In month mode, picking a month from a late day of the current month can land on the wrong month. And in plant mode, today's live power shows the last device's value instead of the plant's. The chart should skip incomplete input, pick the correct month, and show the right live power.

The text watcher on energyChartTimeEditText fires a chart request on every change, including each typed character and programmatic setText. The request builder then takes substring(0, 4), (0, 7) or (0, 10) depending on currentEnergyType, and its own doc comment admits that substring throws when the text is too short. So a user who clears the field or types one digit at a time crashes the fragment. Wrapping each substring in a try/catch would hide the symptom but still build a half-filled request. It is better to work out the required length per mode (1 → 4, 2 → 7, 3 → 10, total mode 0 needs nothing) and return before anything is sent when the text is shorter. I will update both comments so they describe this: short text means no request, not an exception.

In the ENERGY_TYPE_MONTH branch, the month is set on a Calendar that still carries today's day of month. If today is the 31st and the chosen month has fewer days, a lenient Calendar probably rolls the date forward into the next month, so the chart and the text show the wrong month. Setting DAY_OF_MONTH to 1 before setting MONTH avoids that, and day 1 exists in every month. I should check whether the year branch needs the same care. Setting only the year, the one case that can roll over is 29 February.

For live power, the code reads lastDevicePlantBean no matter which toggle is active. In plant mode (plantToggleButton checked) the figure should come from PlantManage.plantBean. The device bean stays in use for device mode. Both keep the fallback to 0. Other days still show 0W through the isToday check.

Tests should cover several cases. A short string in each mode must send no request and must not throw. Total mode must still send a request with empty text. Choosing February while the Calendar sits on 31 January must land on February. In plant mode, the live power must come from the plant bean, while device mode still uses lastDevicePlantBean.